The tool history list and the other tool screens read fields of TaskProgress through vague names like count, step and footer. In practice these hold the tool's type, its id and its display name. Anyone reading the grouping code has to guess that "count" means the tool category. The fields and the code that uses them should use names that say what they hold. Grouping, favourites and completion lookups must behave exactly as before.

In ToolHistoryFragment the history list is built from getToolsExcludingType on the secondary database. Whenever task.getCount() differs from lastToolId, the code adds a header before the item. So "count" is really the tool's group or type, and "lastToolId" is a misleading name for the last type seen. The class comment and the inline comments repeat this, talking about "runs of equal counts". Elsewhere, getStep is used as the key for favourites, hasFinishedTool and removeFavourite, so it is the tool id. getFooter is shown to the user as the tool's name. I'm renaming these in TaskProgress to toolType, toolId and toolName. I'm also renaming the other vaguely named fields, such as description, label, title and hint, to what they hold. I'm renaming rather than adding wrapper getters, because two names for one value would keep the confusion alive.

The rename has to reach every caller: this fragment, ToolsFragment, GoalHelper, ItemGroupSorter and the goal-building fragments. Those fragments set ToolState's total from the type. Probably the database layer that fills TaskProgress needs updating too, and that still needs a look. Behaviour must not change. lastToolType still starts at 0, so leading type-0 items get no header, and headers still split only consecutive runs. A test should check that types 1,1,2 give header,1,1,header,2 and that favourite matching by id is unchanged.